The search icon click handler starts SearchActivity with the intent flag written as the bare number 65536. Only a comment says what that number means. Readers should see the named intent flag in the code itself, so the intent is clear and the value can't be mistyped, with no change in behaviour.

In SearchIconClickListener the intent to SearchActivity gets its flags from setFlags(65536), and a comment explains that this is FLAG_ACTIVITY_NO_ANIMATION. The number works, but it is hard to check. A typo would still compile. The same pattern probably appears in other handlers that pass 131072, 268435456, 32768 or 335577088. I'll swap in Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so the compiled behaviour stays identical. setFlags still replaces any existing flags, and that stays as it is.

I'm keeping setFlags instead of switching to addFlags. That switch would be a behavioural change, and it doesn't belong in a cleanup. The comment can stay because it still explains the replace semantics. The sibling handlers should get the same treatment. There, 335577088 needs to become NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I have to check that those constants OR together to exactly that value. A test only needs to confirm that the started intent's flags still equal 65536.